The asset-assignment list activity and its sibling screens can't be read or maintained as they stand. They call framework and Kotlin-runtime helpers through single-letter names like `Intrinsics.e`, `Intrinsics.k`, `DataBindingUtil.d`, `actionBar.m(true)`, `binding.j()` and `mRowBinding.g`. They also import `BaseActivity` and `StringFormatter` from bare `base` and `util` packages, which don't match the project's `app.*` layout. The screens should call the real, documented AndroidX/Kotlin APIs and use the correct package paths, and they should behave exactly as they do now. Otherwise nobody can reason about these screens or change them safely.

Today onCreate in ActivityManageAssetsList inflates activity_asset_recyclerview through `DataBindingUtil.d(layout, this)` and null-checks the result with `Intrinsics.e`. It then casts the result to ListScreenBinding and configures the toolbar through opaque calls: `m(true)`, `o()`, and later `n()` on a third ActionBar fetch. Uninitialized lateinit-style fields are reported through `Intrinsics.k(name)` followed by `throw null`. The view model's `filterSubGroup.h("1")` runs before `loadAssignedAssets()`. The adapter calls `binding.j()` after setting the assignment, and the view holder passes `mRowBinding.g` to the RecyclerView.ViewHolder constructor. None of these names tell a reader what happens. On top of that, the imports for BaseActivity and StringFormatter point at `base.` and `util.` rather than `app.base.` and `app.util.`, so the file is out of step with the package layout the rest of the app is moving to.

The fix is to map each call to the public API it corresponds to, using the argument shapes as evidence:
- `d(layout, activity)` on DataBindingUtil is `setContentView(activity, layout)`, with the arguments reordered.
- `e(value, message)` is `checkNotNullExpressionValue`, and `f(item, "item")` in onOptionsItemSelected is `checkNotNullParameter`.
- `k(name)` before `throw null` is `throwUninitializedPropertyAccessException`.
- The ObservableField `h` is `set`.
- The binding's `j()` right after a setter is `executePendingBindings()`, and `.g` handed to ViewHolder is `getRoot()`.
- For the ActionBar, `m(true)` is `setDisplayHomeAsUpEnabled(true)` and `o()` is `setDisplayShowHomeEnabled(true)`.
- `n()` in the branch that hides the default title is `setDisplayShowTitleEnabled(false)`. The toolbar_title TextView carries the title instead.

The sibling dead-stock and audit activities need the same treatment and get the same mapping, so all the screens stay consistent.

One alternative would be to restructure onCreate: collapse the duplicated setSupportActionBar calls, drop the `throw null` branches, or convert the file to Kotlin. I'm deliberately not doing that here. The nested null checks and the double toolbar setup look redundant, but changing control flow mixes a rename with a behaviour change. The existing comments also pin down ordering that must not move. `filterSubGroup` must be set before `loadAssignedAssets`, and the cast relies on the layout generating ListScreenBinding. Renaming in place keeps the diff reviewable line by line.

I also need to check the edge cases carefully. `setContentView` takes its arguments in the opposite order from the old `d` call, and swapping them silently would not compile only if the types differ. Here they are Activity and int, so the compiler will catch a mistake. The `throw null` after `throwUninitializedPropertyAccessException` stays, because that method always throws. The check on item id 16908332 stays as a literal. I'm not touching how `item`'s handling is reported. The LinearLayoutManager constructor call with `1` looks odd, and I'm leaving it alone rather than guessing.

Beyond this file, BaseActivity and StringFormatter must actually live in `app.base` and `app.util`. ObserverDispatcher, which the audit screens import, needs to be in `app.base` as well. I still need to confirm that the package moves land together, or nothing compiles. The audit activities additionally need imports for ActionBar, Intrinsics and DataBindingUtil in place of the odd `f_2`/`j_2` references.

Because the change should be behaviour-neutral, a test mainly needs to pin down that the screen still works. Launching the activity should show the assign_asset title with up navigation enabled and the default title hidden. Assigned assets should load with filterSubGroup equal to "1". Each row should bind its assignment immediately. Pressing home should trigger back.